Searching foods with a quoted phrase crashes when the closing quote is missing, or when the search term is just a lone `"`, because the parser throws instead of returning results. An unmatched opening quote should instead treat everything after it as the phrase, so odd user input never breaks the search.

In TableFoods the search text is split with a StringTokenizer. When a token starts with `"`, the code checks whether its last character is also `"` and, if so, strips both quotes. A lone `"` token passes that check, since its first and last characters are the same, and `substring(1, 0)` then throws StringIndexOutOfBoundsException. Otherwise it appends `st.nextToken("\"")` and then calls `st.nextToken(" ")` to step past the closing quote. With no closing quote the tokens run out, and either call throws NoSuchElementException. The existing comment already admits this.

I will require the token to be longer than one character before treating it as self-closed, so a lone quote counts as an opening quote. Each nextToken call will be guarded with hasMoreTokens. The rest of the string then becomes the phrase, and an empty string is used if nothing follows. This is better than catching the exception, because the fix stays local and the intent is clear. Tests should cover `"foo bar` (unclosed), a bare `"`, a trailing `"`, and a normal `"foo bar"`, which must behave as it does today.